When hidden contacts are put back into the phone book, any SIP address stored with a contact is silently dropped. The names, numbers, relations and other details come back, but the SIP address does not, so users lose data just by hiding and unhiding a contact. Separately, if the add-back work is stopped partway through, the cleanup that removes the hidden contacts from the phone book is started again for every entry that was still left, not once. SIP addresses should survive the round trip, and a stopped add-back should trigger that cleanup only once.

Right now the add-back loop in ContactsHelper walks rawContactList and, for each entry, builds ContentProviderOperation inserts from the stored data rows. It does this through a chain of mime-type checks that ends with Relation, which maps getData1, getData2 and getData3 onto NAME, TYPE and LABEL. No branch handles SipAddress.CONTENT_ITEM_TYPE, so rows of that kind match nothing and are skipped. The second place that builds the same kind of inserts, further down and also ending with Relation, has the same gap.

I'm adding a SipAddress branch at the end of both chains, in the same shape as Relation. It back-references Data.RAW_CONTACT_ID to index 0 and maps data1, data2 and data3 onto SIP_ADDRESS, TYPE and LABEL. That matches how the Data table stores those columns, so the stored values go back exactly as they were read. Copying the existing branch style keeps things consistent. Reworking the chain into a generic column copy would be cleaner, but it would touch every other mime type, and this fix doesn't need that.

The second problem is the cancellation check inside the loop. While AppConstant.addContactsBackToPhoneBook is non-null and not cancelled, entries are inserted. Once it is null or cancelled, every remaining index falls into the else branch. Each pass fetches the hidden list again, builds a new DeleteContactsFromPhoneBook from contactHashMap.get("contactList") and calls execute. So several delete tasks end up racing over the same list. Nothing useful can happen for the later indices after the check fails, so I break right after starting the delete task. That means one fetch and one task. I'm also updating the comment above the check to describe this.

Edge cases: the cancel can happen mid-list, and the entries already inserted before it must stay as they are. A SIP row with a null label or type should pass through the same way the Relation values do. A test should pin down that a contact with a SIP address comes back with the same address, type and label through both paths. It should also check that cancelling partway starts DeleteContactsFromPhoneBook exactly once. Any code that reads SIP rows when a contact is hidden probably still needs a look.